The OSS download helper in the network service package is being reorganised, and the upgrade flow still refers to it by its old name. The upgrade manager must keep closing any lingering OSS download before it starts a patch download, so that patch updates keep working after the reorganisation.

In UpgradeManager, when DownloadPatchService is not running, the code calls OssDownloader.close() and then startPatchDownload(). Closing first probably clears any leftover OSS download state before a new patch fetch begins. The helper class in com.ixsalia.network.service is probably being renamed to OssDownloadManager, keeping a static close(), so the old import and call stop compiling. The fix is to point both the import and the call at the new class. I don't need a compatibility shim here, because nothing in this file depends on the old name beyond those two spots. The check on DownloadPatchService and the order of close and start stay as they are.

Other callers of OssDownloader elsewhere in the project still need a look and the same update. The new class also needs a check that close() is still static and safe to call when nothing is open. A test should confirm that when the patch service is not running, close is called before startPatchDownload, and that neither is called while the service is running.